Promotion page sections that link to a car search show no price. Each such section should display the lowest price among its link's offers, with a spinner while the price loads. Sections without a usable search link should simply show no price, and the spinner must not stay on forever.

Today PromotionSection is an immutable model holding an id, header, link, LinkedText text and a hasLink flag, built through PromotionSectionBuilder. It has no place to carry a price. The adapter already expects a price to render and a flag saying whether a price may still be requested. It calls onPriceRequested when the section has a link, no price, a listener, and hasLink is true. So the model needs a CarRentalOffer price field plus a getter. The presenter now extends OfferInteractor so it can look up the lowest price for a link.

I keep the section immutable by returning copies instead of adding a setter. withPriceLoading(boolean) rebuilds the section from its fields with hasLink set to the given value and carries the existing price over. withPrice(price) makes a copy with hasLink unchanged and sets the given price, which may be null. The adapter uses hasLink to decide whether to ask again, and a null price with hasLink still true would ask again. So the presenter handles a non-search link with withPriceLoading(false), which stops the spinner. One edge case I still need to look at: when no price is found (first ≤ 0), withPrice(null) keeps hasLink true, and the adapter would probably request the price again. Tests should pin down these cases: copies keep id, header, link and text; withPriceLoading keeps the price; a non-search link ends up with hasLink false and no price; and the behaviour when no offer is found.